The video chat head service gets the survey helper from the injection context under the binding for the WebRTC survey helper, but then casts it to a class with an opaque, meaningless name. Anyone reading the service's creation, its destruction path or the survey-listener accessor cannot tell what object is in play without chasing that name elsewhere. The survey helper should be referred to by a descriptive name that matches its binding everywhere the service touches it. Survey start, stop and listener behaviour must not change.

Right now the service calls _0Ym.lazyInstance with slot 11 and the GAa binding id for com_facebook_rtc_fbwebrtc_WebrtcSurveyHelper, and casts the result to AiQ. That happens in four places. One is in the startup path after mRtcWindowHostHelper.attachViews(), where init is called with the service and a new SurveyEndedRunnable. Two are in onFbDestroy, where isSurveyShowing() decides whether to clear mDelayDeinitAfterSurvey and call maybeStopSurvey(). The last is getWebrtcSurveyListener, which returns the object as a _8z5. The binding id already says what the object is, but the cast type does not, and that mismatch is the whole complaint.

The fix is a rename of the class behind AiQ to WebrtcSurveyHelper, matching the binding name. Then the import and all four casts here use the new name. I could add a local variable or field to hold the lazy instance once and skip the repeated lookups. But that changes how and when the instance is resolved, which is more than a readability change should do, so I keep the four lazyInstance calls as they are. I also leave the other odd names in this file alone (_8z5, _0Ym, GAa, _8zE). This task covers the survey helper only, and renaming those would widen the change without a clear target.

The rename has to happen on the class itself and everywhere else it is referenced. That means other importers of X.AiQ, any code that constructs or binds it, and anything that relies on it implementing _8z5. getWebrtcSurveyListener only compiles if the renamed class still implements that interface, so I need to confirm it does. I also need to check that no other class named WebrtcSurveyHelper already exists in package X, or the two would clash. The binding constant stays unchanged, so the injection lookup should resolve the same instance as before.

Nothing here should change behaviour. The checks that matter are that the project compiles with no remaining references to AiQ, and that the survey flow still works. In practice that means an existing or quick test showing that starting the service calls init on the helper, that destroying the service while a survey is showing sets mDelayDeinitAfterSurvey to false and calls maybeStopSurvey, and that getWebrtcSurveyListener returns the same instance the injector provides.